On the live topic detail screen, when loading fails, the pull-to-refresh or load-more spinner keeps spinning and only a toast appears. A failed load-more also skips a page, so the next attempt asks for the wrong page. Failures should stop the animation and leave paging consistent so retrying works.

Right now `failure(msg)` in `LiveTopicDetailActivity` only calls `showToast`. `onLoadMore` increments `page` before calling `mPresenter.getLiveTopicDetailInfo(id, order, page)`, and nothing undoes that when the request fails. So a failed page 3 request leaves `page` at 3, and the next load-more asks for 4, skipping data. Meanwhile `refresh_live_topic_detail` never hears that the request ended, so its header or footer stays in the loading state.

I'll handle it in `failure`: decrement `page` when it is above 1, then call both `finishLoadMore()` and `finishRefresh()`. I don't know which gesture started the request, and calling both is probably harmless when only one is active. The `page > 1` guard keeps a failed first load or a failed refresh from pushing the page below 1, assuming refresh resets it to 1. I'll also update the comments above `onLoadMore` and `failure` to describe the new behaviour. A test should check that a failed load-more restores `page` so the retry requests the same page, and that neither animation is left running.